The shared test base for the controller tests only launches MainActivity and immediately lets every pending load finish. That makes it impossible to test what the user sees before loading completes, such as the home tab's loading state. Tests also have no handle on MainActivity's lifecycle, so they cannot pause and resume it. The test clock only advances in whole seconds, which is too coarse for behaviour like "second back press within two seconds exits". The helpers should support all of these, so the main screen's behaviour can be covered accurately.

Right now `launch(login, uri)` serves the data and starts MainActivity through `start`. It keeps only the activity, not its controller, and then calls `AppHost.settle()`. So every test sees the fully loaded state. `advance(seconds)` moves the RxJava `TestScheduler` in seconds and idles the main looper. I want to split `launch` in two. One part, `open`, serves, builds the intent (ACTION_VIEW with the uri, or ACTION_MAIN) and stores the `ActivityController` in a protected `main` field. `launch` then becomes `open` followed by settle, so existing callers keep their behaviour.

Keeping `main` lets tests drive the lifecycle. A `resume()` helper does `main.pause().resume()`. Some tests, HomeTabTest for instance, probably build the activity themselves with `Robolectric.buildActivity` and assign `main` directly, without going through `start`. Teardown therefore has to destroy `main` too, but only when `controllers` doesn't already hold it, so nothing is torn down twice. For watching intermediate states, a `stepUntil(BooleanSupplier)` helper runs main-looper tasks one at a time until the condition holds. It loops forever if the condition never comes true, which is acceptable in a test that asserts something that should happen.

`advance` will take milliseconds instead of seconds. Existing callers that pass seconds need a look and probably have to be multiplied. A test should pin down that the home tab shows its loading section before the banners arrive. Another should show that a second back press within the window finishes the activity, while one after it does not.